The success callbacks that implement MMObjectAdapter.DataHandler name their result parameter `obj`, in the assets screen and in several other fragments and activities. That name says nothing about what the value is. It probably also does not match the name used where the callback is declared, so the same callback reads differently from one screen to the next. I want every one of these overrides to use one consistent, descriptive parameter name, with no change at all in what the screens do. Reviewers and IDE inspections should then stop flagging the mismatch, and the handlers will read alike.

In the assets fragment, each request passes an anonymous MMObjectAdapter.DataHandler. Its onSuccess(Object obj) calls super.onSuccess(obj) and then casts obj to the expected result type: UserAssetsCount, UserAssetsHistoryResult, UserBalanceHistoryResult, BalanceStatus or BalanceCount. It then updates fields and views, such as assetsNum and assetsNumText, or balanceCents and balanceNumText through Util.centToYuan. The two load-more handlers also return early depending on showBalanceTab. None of that logic depends on what the parameter is called. The only problem is the name.

The problem is that `obj` is generic and inconsistent. The callback most likely declares its parameter as `data`, and an override that renames it reads oddly and tends to draw "parameter name differs from overridden method" warnings. I am choosing `data` so that every override across the project matches. The other option would be a type-specific name in each handler, such as `assetsCount` or `result`. I am not doing that because those names are already taken by the local variables that hold the cast value. Reusing them would mean renaming locals too, and the overrides would still not agree with one another or with the declaration. Keeping one neutral name for the raw object and the existing descriptive locals for the typed value is the smallest change that reads cleanly.

The rename has to cover every reference inside each method body, not just the signature and the cast. In the assets fragment that means the super.onSuccess call as well as the cast. The settings activity has a null check, `obj == null`, before calling result.getUser(), and it must become `data == null` in both of its handlers. The client evaluation fragment forwards the value to handler.onRequestResult(-1, null, ...), and that argument must change as well. The brand-warn fragment has several handlers, including one that casts to JSONObject, and all of them need the same treatment.

The real risk is name resolution. If an enclosing class has a field called `obj`, a missed reference would still compile but would quietly read that field instead of the callback result. If an enclosing class already has a field or local called `data`, the new parameter would shadow it, and any code in those bodies that meant the field would now see the parameter. I need to check each enclosing class for fields with either name before renaming. After renaming, I will search for any leftover `obj` inside these handlers.

Other DataHandler implementations probably exist beyond the files I am touching now. I will look through the project for remaining onSuccess(Object obj) overrides so the convention ends up uniform rather than half applied. Other callback methods on the same handler may have similar mismatches, but that is a separate pass.

Behaviour must stay identical, so tests should confirm that nothing moves. Each screen should still receive the same cast result and update the same views. The count should still be shown via String.valueOf, and the balance should still be converted from cents to yuan for display. The settings flow should still start third-party binding when the result or its user is null, and evaluation results should still reach the handler with code -1. A clean compile plus the existing behaviour checks are the main evidence. A test that feeds a null result to the settings handler is worth having, to pin down that the null check still reads the parameter.